When the home screen's API responses come back successful but with "data": null, the handler throws before its null check, so the intended "leave the category row as it was" behaviour never happens. A null data should leave the current UI as it is.

Both response handlers on this screen call jsonObject.getJSONArray("data") first and only then check CommonFunctions.isNullValue(jsonObject.getString("data")). With org.json, getJSONArray throws a JSONException when the value is JSON null, so the null guard is dead code. A null payload ends up in the exception path instead of being skipped, even though the comment says a null or empty array leaves the category row alone. I could reorder the statements to run the string check first. Switching to optJSONArray is smaller and matches what I'm doing in the store list and offer screen handlers. It returns null for a JSON null, getString then returns "null", and isNullValue probably treats that as null. That short-circuits before length() is ever called.

Some edge cases remain. A missing "data" key still throws from getString. A non-array value, such as a string, would now get past isNullValue and call length() on a null array. I still need to check whether the surrounding catch handles that NullPointerException. A test should check that a success response with "data": null leaves the row unchanged and shows no error. It should also check that a non-empty array still fills the row.